The closure classes behind the init script are cluttered with casts and parentheses the compiler doesn't need. Examples are the `(Closure) this` cast before `getThisObject()` and the `(Object) null` argument in the no-arg `doCall`. These make the code harder to read and maintain. They should be cleaned up without changing any behavior.

Right now `doCall(Object it)` in `_run_closure1` builds the nested `_closure2` by passing `this` and `((Closure) this).getThisObject()`. The class already extends Closure, so `getThisObject()` resolves to the same inherited method without the cast. The no-arg `doCall()` delegates with `this.doCall((Object) null)`. I need to confirm that dropping the cast still leaves exactly one applicable overload. The class declares `doCall()` and `doCall(Object)`, and `null` can only match the one-parameter version. If some other `doCall` overload with a reference parameter exists, that would create ambiguity, so I'll check for one before removing the cast.

The same tidy-up belongs in `_closure2`'s no-arg `doCall()`, which has the same null cast. It also belongs in the script's run method, which wraps the `new _run_closure1(this, this)` argument in redundant parentheses. Behavior stays identical. A test should still pin down two things: the script's "initscript" call site receives a `_run_closure1`, and calling the no-arg `doCall` forwards null to the single-argument form.